The Facebook manager's initializer takes an integer that callers and readers take to be a game identifier, and the code stores it in a public static named that way. In fact the value is only ever used as the fallback drawable resource for the current user's and friends' profile pictures. The misleading name invites people to pass a real game id, which would break the placeholder images. The parameter and field should be named for what they are: the default profile picture resource. A private flag that does nothing useful should also be dropped.

The class keeps a public static int, gameId, that initialize sets from its last parameter. Everywhere I can see it read, it goes into pictureResId. That happens for the current user in both the login and the refresh paths that parse the "name" field, and for each friend built from the friends JSON. So the number is a drawable resource id for the default avatar, not a game identifier. Anyone wiring up initialize would reasonably pass some game number and end up with a bad resource id on every user object.

Renaming is the fix. I rename the field to defaultPictureResId and the parameter to _defaultPictureResId. The initialize signature keeps the same type and position, so existing call sites still compile. They do need a look, though, to confirm they already pass a drawable id. Because the field is public static, other code could read FacebookManager.gameId directly. I need to search the project for that before the rename, although probably nothing else uses it. I am not adding a separate setter or keeping a deprecated alias. A simple rename is the clearest choice, and an alias would keep the confusion alive.

While in here, I also remove suppressedFlag2. As far as I can tell it is only declared false and set back to false in resetFlags. Nothing reads it, so it carries no behaviour. I still need to grep the project to be sure nothing else refers to it. resetFlags goes on setting needsFriendFetch and shouldRefresh to true, so that behaviour stays the same.

For a test, I want to call initialize with a known resource id and then run the user-info and friend-list parsing. The check is that the current user and every friend get exactly that value in pictureResId. A second case is refreshing after resetFlags, to confirm the needsFriendFetch and shouldRefresh behaviour is unchanged. The picture URL handling, which takes the first name token, is not affected and needs no new assertions.